The loading indicator class is named LoadingDialog, even though callers show it anchored to a view, and its methods have opaque names: a(view, flag) to show and a() to hide. Code that uses it is hard to read. The class and its show and hide calls should have clear names, used the same way in every screen.

In this web view activity, loadingView is typed as LoadingDialog. It is hidden by calling loadingView.a() in onPageFinished, and again in the error callback after networkErrorView.a(webView) shows the error page. Other screens call a(rootLayout, true) to show it and isShowing() to check it. Those call sites make it clear the thing is shown relative to an anchor view, so "Dialog" is misleading, and the single-letter names hide what the calls do. I'm going with LoadingPopupWindow, with show(anchor, flag) and dismiss(). I rejected adding readable wrappers alongside the old names, because that would leave two APIs that have to be kept in sync.

This is a rename only, so behaviour must not change. The null checks before dismissing stay in place. Every importer of com.app.view.LoadingDialog has to switch over together, in Java and in Kotlin, or the build breaks. That includes login, bind, chapter preview and the novel settings screens, plus any others a search turns up. A compile of the whole project is the main check. After that, a quick manual pass should confirm that the spinner still appears and clears on page load and on page error.